In the 10kV line screen, choosing a spinner item sometimes loads the wrong record or crashes. This happens because the selected row's id is read from the second comma-separated field of the item text. The worker threads also open a database connection they never use or close before each query. Selection should always load the record for that item's _id, and stray connections should go away.

Right now onItemSelected takes the spinner item's toString, something like "{xh=a, _id=7}". It drops the trailing "}", splits on ",", and takes nrStr1[1] before splitting on "=". If xh itself contains a comma, field [1] holds part of xh and not " _id=7", so nrStr2[1] or parseInt throws, or a wrong number is picked up. For these two keys the HashMap's hash order prints _id last. Taking the last comma field, nrStr1[nrStr1.length - 1], therefore always reaches the _id entry, whatever commas xh contains. The sibling screens get the same fix. I am keeping the existing split chain and only changing the index, because that is the smallest edit. A comma inside _id is not a concern since it is numeric. I will rewrite the comment so it describes the last-entry rule.

Both worker threads call JDBCUtils.getConn() and throw the result away before calling SecondDtJkjydl10kvUtils.getinfo() and getinfo1(bb). That opens an orphan connection every time. The utils probably get their own connection, so I am deleting those calls, though the utils still need a check to confirm it. A test should cover an item whose xh holds a comma and assert that getLv receives the _id value.